When a search request in the WeChat account search-list screen fails, the loading dialog stays on screen. Users see a spinner that never goes away and cannot tell that the search failed. On any network or server error for either search request, the loading dialog should close, and the usual error handling should still run as it does today.

Both requests in SearchWXListActivity pass errorListener(false), which comes from CommonBaseWXMHActivity: the gzhSearch call and the second filtered search. The success listener, responseListener, probably dismisses loadingDialog. The shared error listener does not appear to touch the dialog, so a failed request leaves it up. I could change errorListener in the base class to dismiss the dialog. But other screens use that listener too, and some of them, such as the load-more path in SearchWXActivity, need to end a pull-to-refresh instead. So a per-screen change is the smaller risk. I'll add a private helper that gets errorListener(false), wraps it, dismisses loadingDialog, and then calls the original. That keeps the existing toast or logging behaviour exactly as it is.

The sibling screens check loadingDialog.isShowing() before they dismiss. This wrapper calls dismiss() without that check. That should be harmless for a Dialog that is not showing, but it is worth a quick look. Both StringRequest constructors need the new listener, and VolleyError has to be imported. A test should pin down two things: a failed request from either search path leaves no dialog showing, and the base error handling still runs once.